On the elevator list screen, changing the search or type filter, pulling to refresh, or loading more in quick succession can leave the list showing results for an older query. This happens when an earlier request's response arrives after a newer one. Only the most recent load should update the list, show error toasts, or end the refresh indicator, so the screen always matches what the user last asked for.

Right now the load method builds params, including a page size of 20, and posts to `elevatorQueryByKey`. The anonymous `HttpResponse` callback applies whatever comes back. `onSuccess` reads the records into the list, `onError` toasts and has special handling when `page == 1`, and `onFinished` calls `finishRefresh`. Nothing ties a response to the request that produced it. If requests overlap, a slow earlier one can overwrite newer data, show a toast that no longer applies, or stop the refresh spinner while the current request is still pending. I can't rely on cancelling in-flight calls, because I haven't confirmed that `HttpRequest` supports it. So I'll add an activity-level counter, `requestSeq`, and increment it on each load. The callback captures that value and returns early in all three methods when it no longer matches.

Guarding `onFinished` as well matters. Otherwise a stale completion ends the refresh while the current request is still loading. The latest request's own `onFinished` still ends the spinner. Everything runs on the main thread, probably, so a plain int is enough. A test should fire two loads, complete the first one last, and check that only the second's data, errors and finish take effect.